Code login needs to ask the login server whether a device code is valid for this device's MAC. The helper callers used for that is no longer available, so the check has nowhere to come from. The configuration layer should offer this check against the login server that the configured device-verification address points to.

Today ConfigRepository holds the config, the connection and the active profile, and it can tell whether the login is a code login. It cannot check a device code against the server. The older path went through DeviceCodeCheckCallback, and the rest of the request layer is moving to plain Retrofit calls. I will add checkDeviceCode as a function value that takes a code and a MAC and returns an unexecuted Call<ResponseBody>. It posts both as text/plain bodies through SearchService.submitDeviceAuth. Because the caller executes the call, it can run it the same way the reworked repository runs its other calls. SearchService comes from Koin at call time rather than at construction, so building the repository does not depend on Koin being ready. Callers probably reach this through a deviceCodeRepository accessor, so I will expose one that returns the repository itself.

The endpoint is config.urls.verifyDevice up to "/api/", followed by "/api/CheckDeviceCode". If verifyDevice has no "/api/", substringBefore returns the whole string and the path is appended to it. That case needs a look. A test should pin down the built URL for both shapes of verifyDevice, the text/plain media type of both parts, and that the Call is returned without being executed.